The attachment filter screen's callback bundle, UiEvents, is typed against a set of narrow single-purpose callback interfaces. It should instead use the standard Kotlin function types, so that the view model's Kotlin function references plug in directly and callers can invoke the callbacks plainly. The behaviour of the six callbacks must stay the same.

Today UiEvents holds its six callbacks as two y_2 fields (onBackClick, onFilterCleared), one FilterAction (onFilterClick) and three UiAction fields (onInputText, onSelectAll, onTypeClick). It is unclear what y_2 is. The view model builds the bundle from function references such as ::onTypeClick and ::onBackClick. So the obvious fit is Function0 for the two no-argument callbacks, Function1 for the three single-argument ones and Function2 for onFilterClick. I keep the raw types, as the class uses elsewhere. I don't add new wrapper interfaces, because function types are what Kotlin references produce, and the sheet code can then call onFilterCleared.invoke() directly.

The constructor keeps its odd parameter order (onTypeClick, onBackClick, onFilterClick, onSelectAll, onInputText, onFilterCleared), which differs from field order. It still does no null checks, so a null field still breaks hashCode and equals. Alongside this, the view model and the sheet lambda need updating to the new types, and SheetCallback.onSelected with its implementers moves to a plain List. A test should check that each constructor argument lands in the matching field despite the reordering.